In the marquee-once text view, the horizontal offset field is named `posX1`, while its vertical partner is plain `posY`. The trailing "1" hints at a second offset that does not exist. It makes the scrolling logic harder to read. The field should get a clear name that matches `posY`, with no change in behaviour.

The view keeps its horizontal drawing offset in `posX1`. `calculatePosition` moves it left by `moveStep` only while it is at or below zero and its absolute value is within `textWidth - viewWidth`. `onDraw` passes it to `canvas.drawText` next to `posY`. The setup code that computes `posY` resets it to 0 when `mShouldMarquee` is set. Nothing in these uses needs a second X value, so the suffix is just noise, and `posX` sits naturally beside `posY`.

This is a pure rename of a private field. I touch the declaration, the condition and decrement in `calculatePosition`, the `drawText` call, and the reset. The condition, the step and the draw order stay exactly as they are. Because the field is private, nothing outside the class should break. I still check that no reflection or other reference uses the old name, and that the new name does not shadow a local or parameter called `posX`. No new test is needed beyond confirming the class compiles and the marquee still scrolls once and stops at the text end.